The assets screen's view binding is getting a naming pass, and the field for the included subscription-end layout now has a new name. `TotalAssetObserver` still uses the old `subscriptionEnd` name, so it no longer matches the binding.

The observer needs to follow the new naming while behaving exactly as it does now:
- A true value shows the subscription-end banner and makes its subscribe text open the portfolio dialog.
- A false value hides the banner.
- A destroyed view is quietly skipped.

Today the observer re-reads `this.fragment.binding` for each step and null-checks every level: the binding, the included subscription-end binding, then its root or `subscribeText`.

On a true emission it shows the `ConstraintLayout` root and sets a fresh `PortfolioDialogClickListener` on `subscribeText`. Because `setOnClickListener` replaces any earlier listener, repeated emissions don't stack listeners. On any other emission it hides the root.

The problem is only naming. The accessor for the included layout on `AssetsFragmentBinding` becomes `subscriptionEndBinding`. This is part of a wider rename on the same screen: other observers are moving to names like `noAssetBinding`, `emptyChartBinding`, `changeLayout`, `hideImage` and `totalAmountUnit`. Every reference here has to follow, or the observer stops compiling against the binding.

I'll keep the change to a pure rename. I could capture the binding once and cut the repeated null checks, but re-reading it on each step is how the observer works today. I don't want to change that behaviour while doing a rename.

The nested members `getRoot()` and `subscribeText` keep their names here. `SubscriptionEndObserver` also drives a subscription-end panel, using `subscriptionEnd`, `rootView` and `subscribeText`. That still needs a look, to confirm it refers to the same binding type and that the two observers agree on the accessor names.

A test should pin down three things:
- A true emission makes the root visible, and clicking the subscribe text opens the portfolio dialog.
- A false emission hides the root.
- A null fragment binding is a no-op.